Two problems in the local reward activity. If the user closes it within the first second, the delayed load of the bottom image still runs against the destroyed activity, and Glide refuses it. Also, dismissing the "leave early?" dialog with back or an outside tap leaves playback stuck. Both should be handled the way continuing is.

When an image URL is present, the activity posts a delayed runnable on bottomImageView that calls Glide.with(bottomImageView).load(imageUrl).into(...). If the activity is destroyed before that runnable fires, Glide rejects the request because the activity is already destroyed. The simplest fix is to check isDestroyed at the top of the runnable and return early. I could remove the callback in onDestroy instead, but that means keeping a reference to the Runnable. A guard inside the lambda stays local and covers any way the activity can be torn down.

The close-confirmation dialog is cancelable, and it also cancels on a touch outside. Right now nothing reacts to cancel, so the path that resumes the video is skipped. Setting an OnCancelListener that calls continueBack makes cancel behave like the continue button. The dialog's existing buttons probably don't go through cancel, and that still needs a check so continueBack doesn't run twice. The tests should cover two things. Cancelling the dialog must leave the VideoView in STATE_PLAYING. Destroying an activity built with an imageUrl, then advancing past the delay, must not throw.